The history-removal confirm dialog tracks its "already handled" state in a one-off type that exposes a `confirmed` field. Other dialogs, such as the subscription alert and its dismiss listener, track the same idea with a simple boolean flag. This listener should share that flag type, so all dialogs handle this state the same way.

Right now DialogClickListener's kind 0 constructor takes a DialogState. Its onClick casts the stored state back to DialogState and sets `confirmed = true`. It then removes the entry from the history store, dismisses the dialog, and schedules the follow-up action. DialogDismissListener already reads a BooleanFlag's `value` to decide whether a dismissal was already handled. The new subscription alert's click listener sets `closed.value` the same way. DialogState only duplicates that one boolean, so I am switching the constructor parameter and the cast to BooleanFlag and writing `value = true` instead. The order stays as it is, so the flag is set before dismiss() fires any dismiss listener.

Every site that builds a DialogClickListener for kind 0 now has to pass a BooleanFlag. That site is probably in MainActivity, and I need to check it. Any remaining users of DialogState also need a look before that type can go away. A test should confirm that clicking confirm sets the flag before the dialog closes and removes exactly the targeted entry.